When the access token needs refreshing and the network is down, the groups tree requests (including the one for a customer) and the activable scenarios request log the user out. So do record chunk playback and the people counter chart. Losing connectivity for a moment should not sign anyone out. These requests should fail normally and leave the user signed in, as the customer list requests already do.

In this class, each performActionWithFreshTokens callback treats any non-null AuthorizationException as fatal and calls userManager.logout(). That covers the scenario request, the request after it and the one near the end of the file. The first comment already says this differs from the customer list requests. When the token refresh fails only because the server cannot be reached, the exception is a network error, and logging out for it is wrong. I'll use the customer list approach: log out only when ex is set and its code is not AuthorizationException.GeneralErrors.NETWORK_ERROR.code. Otherwise the request goes ahead, hits the unreachable server and reports failure through its listener. I could skip the request and call the failure listener directly, but going through the request keeps a single failure path and matches the existing behaviour. I'll also update the comments to say this.

The same check is needed in RecordWSAsyncTasks and in the people-counter call in PlayerFragment. PlayerFragment.onPause must also handle a null playerManager when the no-network alert replaced loading. Tests should force a token refresh, stop the server, and assert that each listener's failure arrives and that isCurrentUserValid() is still true.